The login screen's credential encryption relies on sun.misc.BASE64Encoder. That is an internal JDK class that Android does not provide, so the login code cannot build or run on the device. Login must keep sending the same kind of Base64 text in the "user" field, using only APIs the platform supports.

Today encrypt in LoginActivity takes the JSON credentials, RSA-encrypts them through RSAUtil with the key built from GlobalSet.APP_SECRET, and encodes the bytes with new BASE64Encoder().encodeBuffer. That class lives in sun.misc, which Android does not ship. The RSAUtil helper already decodes its key with android.util.Base64, so using the same class here keeps the project on one encoder.

The real question is output format, because the server parses whatever the "user" field carries. The method's doc comment says encodeBuffer ends with a line break and splits long output across lines. Base64.DEFAULT behaves the same way, so I pick it rather than NO_WRAP, which would drop the breaks and could change what the server receives. I'll update the comment to describe Base64.DEFAULT.

The exact line width and the trailing newline may still differ slightly between the two encoders. That needs a look against how the server decodes the field. A test should encrypt a sample payload and check that the text decodes back to the cipher bytes, line breaks included.